Our interfaces and helpers mark non-null parameters, returns and constants with an odd in-house annotation, NonNull3, from the `unnamed` package. It is unclear what it means. Tools that read the standard Android annotation ignore it, and it adds one more nullability marker for people to learn. Every non-null marker across the record, realtime minutes, dinger, audio memo, RPC, offline and shared listener code should use the platform `android.annotation.NonNull` instead, so nullability contracts read the same way everywhere. No runtime behaviour should change.

Today `RealtimeMinutesBackendSession` and many small callback interfaces put `@NonNull3` on their parameters, return values and constants. The annotation is imported from `unnamed.NonNull3`. Classes that live in the `unnamed` package itself, such as `HtmlEncoder`, `Codec`, `ErrorListener` and `StringResultListener`, use it with no import because it sits in the same package. The annotation only documents a contract and drives tooling. No code in these files reads it, so the need here is consistency, not a bug in behaviour.

The cause is that a private annotation type stands in for a role the platform already fills. `android.annotation.NonNull` is the marker the rest of the Android stack understands. Keeping a second, oddly named one means lint and IDE nullability checks probably do not see these contracts at all. It also leaves readers to guess whether NonNull3 means something different. I want one marker, applied to exactly the same places the old one was.

I am doing a straight one-for-one swap rather than something broader. In the files outside `unnamed`, I replace the `unnamed.NonNull3` import with `android.annotation.NonNull` and rename each use site. In the `unnamed` package files, there was no import to replace, so I have to add `import android.annotation.NonNull`. Otherwise the bare `@NonNull` will not resolve. I am not adding annotations where there were none, and I am not removing any. For example, `onSuccess(T t)` in `OfflineGatewayCallback` and `onSuccess(int deletedCount)` stay unannotated, and `Codec.parse` keeps its `@Nullable2` return marker. Moving the nullable side to a platform annotation as well is a reasonable follow-up, but mixing it in would widen the review. So `Nullable2` stays as it is for now.

In `RealtimeMinutesBackendSession` there are a few spots that are easy to miss. One is the deprecated interface constant `ERROR_VOICE_BROADCAST_UNSUPPORTED`, whose Javadoc says its copies must match. Another is its twin on `Companion`. The rest are the parameters of the default methods and every static in `DefaultImpls`. All of these get the new annotation. The constant values and the failure codes and messages the defaults pass to `onFailure` stay exactly as they are. The two constants still both hold "realtime_voice_broadcast_unsupported", `getSupportsVoiceBroadcast` still returns false, and the callbacks still receive "voice broadcast is not supported".

Other code has to change in step. That includes `RealtimeMinutesBackend`, `RtcTranslateTaskRealtimeMinutesBackend`, `MinutesItemObserver`, `OneRtcLogger`, the dinger and audio memo callbacks, `LiteRpcCallback`, `OfflineGatewayCallback` and the shared listeners in `unnamed`, plus further files beyond these. I still need to search the whole project for any remaining `NonNull3` reference. Implementations that override these methods may carry it too. Once nothing refers to it, the `NonNull3` type itself can probably be deleted. Whether anything reflects on it at runtime still needs a check before that. I also need to confirm the build setup resolves `android.annotation.NonNull` for every module that now imports it.

Since behaviour is unchanged, the main check is that everything compiles and no `NonNull3` usage remains. Beyond that, a small test should pin down the `DefaultImpls` contract of `RealtimeMinutesBackendSession`. It should assert that `getSupportsVoiceBroadcast` is false and that each default method reports failure with the "realtime_voice_broadcast_unsupported" code on the calling thread. It should also assert that the interface constant equals the `Companion` constant, so the annotation swap cannot silently disturb those values.